In the nested list, a recycled outer row keeps its first inner adapter, which was built from the group at the first bound position. When the row is rebound to another group, it shows the wrong children or stale ones. Each row should show the items of the group it is currently bound to.

On first bind, onBindViewHolder creates an RvvAdapter from ViewHolder.getGroups(holder).get(position) and a LinearLayoutManager, then attaches both. On later binds of a recycled holder it only calls setPosition(position) and notifyDataSetChanged() on the existing inner adapter. The inner adapter was built from one group object. Updating its position probably does not replace the list it draws from, so a reused holder keeps showing the first group's children.

The fix is to build a fresh RvvAdapter for the newly bound group and call setAdapter on rvItemItem with it. I still create the layout manager only once, because it can be reused safely. I could instead make setPosition swap the group inside RvvAdapter, but that needs a look at how RvvAdapter stores its data, and a new adapter is simpler and clearly correct. The cost is an allocation on each bind. A test should scroll enough for outer holders to recycle, then check that each row's inner items match its group.